The keyboard insets animation callback used by the dialer's search screens does not build. One of its branches drives the contact list's bottom navigation manager through a floating layout and an IME-animating flag that the manager does not have, and nothing creates a callback of that kind. The other branches call a keyboard animation controller and insets handler that nothing defines. The callback should build again. On each frame of a keyboard animation, on both the integrated search tab and the stand-alone search screen, the insets should reach the screen's own insets handling so the bottom search bar stays above the keyboard. The unused contact-list behaviour should be kept for reference, outside the build.

InsetsAnimationCallback switches on `kind` in onPrepare, onEnd and the per-frame insets method. Kind 0 targets BelveRoTabHostFragment and the else branch targets BelveRoActivity. Both convert the platform insets to WindowInsetsCompat and return `keyboardAnimationController.insetsHandler.applyInsets(...)`. Kind 1 casts `target` to ContactListBottomNavigationManager. It then translates `floatingLayout` by the IME inset minus the nav bar inset, clamped at zero, and pads `recyclerView` by the full IME inset. At the end it converts the translation into a bottom margin on FloatingBottomLayout and toggles `isImeAnimating`. The manager has neither `floatingLayout` nor `isImeAnimating`, and nothing constructs kind 1, so that branch is dead code that also stops the file compiling.

I don't want to repair kind 1 by adding those members to the manager. That would invent state on a class nothing connects to this callback. Deleting the logic outright would lose its careful inset arithmetic, including the clamp that keeps a hidden keyboard from pushing the layout down and the margin-takes-over-translation handoff. So I'm moving it unchanged into a separate legacy class that stays out of the build. Here I'll leave a short comment pointing to it. The `when` blocks then keep only kind 0 and the else branch, and the ContactListBottomNavigationManager import goes.

The second gap is the names kinds 0 and else depend on. The keyboard animation controller is really the screen's DialpadDelegate. On the activity that is `dialpadDelegate`. On the tab fragment it comes from `searchListener`, which yields the same delegate. The "insets handler" is the delegate's `insetsCallback`, a ListLifecycleCallback, and "applyInsets" is its `onInsetsChanged`. Rather than rename calls throughout the branches, I'll add private extension properties and one private extension function at file level that map these names onto the real members. They are private to this file, so nothing else is affected, and the branch bodies stay readable. A block comment will explain that the controller and the delegate are one object with two names.

For this to do anything on the search tab, the delegate's insets slot must hold something that lifts the search bar. Today the fragment passes CardActionListener and DelegateHost into the DialpadDelegate slots. Those are plain holders that implement neither ActionCallback nor ListLifecycleCallback. The fragment will instead build SearchTabWindowCallbacks and pass it into both slots, mirroring BelveRoWindowCallbacks on the stand-alone screen. Its `onInsetsChanged` translates the bottom search toolbar container up by the IME inset minus the system-bar inset, clamped at zero. It hands the keyboard inset and the uncovered system-bar height to both lists and returns the insets unchanged. The activity side needs its own `insetsCallback` checked to confirm it is already BelveRoWindowCallbacks.

On edge cases: the per-frame return still uses `toWindowInsets()!!`, which throws if the handler's result cannot convert back to platform insets. Because `onInsetsChanged` returns its input, that conversion should round-trip. With the keyboard hidden, the clamp keeps the toolbar translation at zero. onEnd and onPrepare for kind 0 and the else branch keep their existing bodies, including setting `isImeShown` on the tab and `isContextAttached` on the activity.

A test should construct the callback with kind 0 and a tab fragment, feed insets with an IME bottom larger than the nav bar bottom, and check the toolbar container's translationY equals the negated difference. It should also check that the returned insets equal the input. The same test with the IME bottom below the nav bar bottom should give a translation of zero. A matching test for the activity branch would confirm the insets reach BelveRoWindowCallbacks.